Analytics call sites mix two cryptic builder calls, `c(...)` for numeric values and `d(...)` for string values. The parameter name `baseName` on `track` is unclear too. Callers should be able to add any event parameter through one clearly named call. They should not need to pick a letter by value type. This keeps tracking code readable and consistent across features.

In WorkoutSummaryTracking, `trackEditBenchmark` and `trackFavoriteToggle` build their events with `c` for Long values, such as the workout id and benchmark id, and `d` for Strings, such as the title and favorite state. The tracking builder now exposes a single `param(key, value)` that takes either type. In other call sites the event name argument is now `eventName` instead of `baseName`. So these sites move to `param` for every entry. Keys and values stay exactly as they are. That includes `count.toLong()`, `benchmarkId.toLong()`, and the favorite string, which still reads "unfavorite" when `isFavorite` is true.

The same rename runs through WorkoutPlayerTracking and probably the other tracking classes too. Any remaining `c`/`d` calls or uses of `baseName` still need a look across the project. A test should check that `param` keeps each value's type in the event payload. A Long stays numeric and a String stays text. It should also check that these events emit the same keys and values as before.